The detail screens for dictionary entries are full of redundant casts, and lint and the IDE flag them as warnings. There is one on every findViewById result when views are bound, and one on the result of getLayoutInflater() when the text-size popup is built. The casts add noise and make the binding code harder to scan. They also bury real warnings among dozens of meaningless ones. I want these screens free of redundant-cast warnings, and their behaviour must not change: every view binds to the same id, and the size popup works as before.

InitID in FragmentDetailOxford binds a long run of fields from rootView. Each lookup is wrapped in an explicit cast to the field's type, such as RelativeLayout, TextView, ProgressBar, WebView, ImageView, LinearLayout and the RingProgressBar for progress_bar_download. ShowPopupChangeSizeContent casts getActivity().getLayoutInflater() to LayoutInflater and casts the sbSize lookup to SeekBar. The same method already assigns popupView.findViewById(R.id.rlWrapSize) to a RelativeLayout without a cast, and it compiles. So the project clearly builds against a generic findViewById, and the casts elsewhere are leftovers.

The casts are redundant because findViewById is declared generically, returning a type parameter that extends View, and the compiler infers it from the assignment target. Every cast here names exactly the type of the variable it is assigned to, so it adds nothing. getLayoutInflater() already returns LayoutInflater, so that cast is an identity cast. Removing them changes no bytecode behaviour that matters. The unchecked cast still happens, just implicitly, and a mismatch still fails at runtime with a ClassCastException at the same line.

I'll drop the casts rather than suppress the inspection or change the field types. Suppression would hide real warnings later. Turning fields into plain View would push casts to every call site. View binding would be a much larger change across layouts and call sites, and it isn't what's being asked. Dropping the cast keeps each statement's meaning and the field declarations as they are.

There is one edge case to check. Inference needs a typed assignment target. Every line in InitID assigns to a declared field, and bar is a declared SeekBar local, so inference works. If any lookup were passed straight into a method or chained, for example findViewById(...).setOnClickListener, removing a cast could change overload resolution or fail to compile. None of the lines I'm touching do that, and the setOnClickListener calls after the bindings go through the already-typed fields. The sibling screens need the same cleanup for consistency: WordDetailActivity's InitID, which calls the activity's own findViewById, and FragmentDetailLongman's ShowPopupChangeSizeContent, which has the same inflater cast. Nothing else should need to move. Imports of the view classes stay in use because the fields are still declared with those types.

I'll keep the rest of ShowPopupChangeSizeContent untouched. That covers the theme-based background selection, the comment describing the 0 to 200 zoom range, and bar.setMax(200). The task is purely about noise, and mixing in the deprecated setBackgroundDrawable or getDrawable calls would blur the review.

No new unit test is really warranted for a cast-only cleanup. What matters is that the module still compiles and lint no longer reports redundant casts in these methods. A quick instrumentation or manual check should confirm that the Oxford detail fragment opens, that speaker, like, copy, size and audio controls respond, and that the size popup inflates with a working seek bar. That would catch an id bound to an unexpected view type, which would now surface as a ClassCastException at the assignment, exactly as it did before.